The offers screen's view model no longer builds against the shared error and state types. The error model's constructor now takes the error text under the name `message`, yet the three-D-Secure error paths still pass it under an older name. The block that dispatches on the current request also does not cover the case where no request is pending, even though the state's request can be null. The offers screen should compile again and behave exactly as before: offers and sub-offers still load, and the three-D-Secure check error still reaches the user.

The view model dispatches on `OffersState.Request` and launches `fetchSubOffers(request.id)` for the sub-offer case, among others. `OffersState` declares `request` as `Request?`, so a `when` over it has to say what happens for null. Otherwise the compiler probably rejects it as non-exhaustive. The right answer for null is to do nothing, because it just means nothing is waiting to be fetched. `clearCommandAndRequest` sets it back to null after each handling, so this case comes up all the time. I'll add an empty null branch and not turn it into an early return or an `else`. With an `else`, the compiler would stop flagging a new `Request` subtype that nobody handles.

The second problem is in the four places where a `ThreeDSCheckNeededError` code is turned into an `ErrorResponse(BaseError(...))`. These cover the success-path parse and the exception-path parse, for both offers and sub-offers. Each one passes the server text as `readableMessage`. The shared `BaseError` now calls that parameter `message`, so I'll rename the named argument at all four sites. The value passed in stays `errorResponse.error.message`, and the type stays `BaseError.Type.ThreeDSCheckNeeded`. This matches the matching renames in the other view models, where the listener arguments became `errorCode` and `error`. In this file, any other calls to `apiErrorListener` still need a check to confirm they already use the new names.

Nothing about behaviour should change. A test should check a few things. A 3DS error response should still produce `ReceivedError` carrying the server message and the `ThreeDSCheckNeeded` type, which leads to a `ShowError` command and an `Empty` page. When there is no pending request, nothing should be launched. Opening the screen and tapping a sub-offer should still trigger the matching fetch.